On the number search screen, the hint title and the search field do not reliably show the theme's text colours. This happens in the normal state, after a reset, and when the user searches with fewer than two characters and the error colour should appear. The colour passed to the views is probably not a real colour value when the theme gives the attribute as a colour resource. The hint and the field should always show the theme's normal text colour or its error colour, so the error state is readable and clearly different from normal text.

In NumberSearchFragment, three places colour the hint title and the search field through ThemeColorKt.resolveAttribute, passing ResAttr.colorText or ResAttr.colorTextError. The three places are resetSearchUi, the text watcher's afterTextChanged path, and the too-short-query branch. setTextColor wants a packed colour int. A helper named resolveAttribute probably returns whatever the theme lookup produced, such as raw TypedValue data or a resource id, rather than a resolved colour. When the theme points the attribute at a colour resource, the view would then receive an id as if it were a colour. That explains the wrong or invisible colours.

The fix is to call ThemeColorKt.resolveColor at every one of these sites. It resolves the attribute to an actual colour, which matches how other code now imports resolveColor, and ThemeColors.getColor shows the rule: use ContextCompat.getColor when the value has a resourceId, otherwise use the inline data. I could resolve the attribute by hand in the fragment, but that would repeat the lookup in each place, so one shared helper is better. The conditions stay as they are: the watcher still acts only once the text length is at least 2, the too-short branch still fires when the field is empty or shorter than 2, and the hint text strings stay the same.

One thing needs a look. The watcher resets a view only when its current colour equals ContextCompat.getColor(invalid_area_code_color), but the error branch now paints colorTextError. If that attribute resolves to a different colour, the reset would never fire. I should check that the theme maps them to the same colour, or flag it. Other callers of resolveAttribute across the project probably need the same swap. A test should set up a theme where colorText and colorTextError are colour resources, then assert that the hint and field get the resolved colour ints in the normal, error, and reset states.